In getLocationFromAddress, the geocoder query string is held in a variable with an opaque name, s1, which makes the method harder to read and review. Give it a name that says what it holds. The geocoding behaviour must stay exactly the same.

Right now getLocationFromAddress builds a string from strAddress, " - " and citySelected. The comment gives "Main 100 - Lima" as an example. It stores that string in s1 and passes it to coder.getFromLocationName with a limit of 5. The name s1 says nothing about its role. Most other locals around it have descriptive names: coder, address, location, point. So I'm renaming s1 to query, because the value is the search query sent to the geocoder. This is a pure rename. The concatenation, the limit of 5, and the empty-result handling described in the comment all stay as they are.

The variable is local and used only in its declaration and that one call, so nothing outside the method depends on it. A related rename in the database helper, changing alertLogID to messageID in removeMessage, fits the same cleanup. No new test is needed. Existing behaviour should pass unchanged, and a build is enough to confirm no stray reference to s1 remains.